When a guest with no session taps the newsletter action button in the menu drawer, the marketing toggle fails because there is no session to read. The button should send the guest to the login screen instead, the same as a click on the newsletter panel does.

Right now toggleMarketing reads sessionPreference and selectedSaloonSetting straight into Gson and calls backend.setMarketingFlagOnUserAccount with !session.hasAcceptedMarketing(). Without a stored session the parsed session is null, so the call fails. The existing comment says as much: the panel click has an isSet check, and the action button does not. I want the button to go through the same gate. So at the top of toggleMarketing, if sessionPreference is not set, I post DoLogin on the bus and return. I put the guard inside toggleMarketing rather than in the button's listener so that every caller of this method is covered. The comment also has to change to say guests now get DoLogin.

For the test, I launch with a salon and no login, open the drawer and click newsletter_action inside newsLetterMenuButton. Then I wait for loginEmail to appear and check that sessionSetting is still unset. This pins down that the guest lands on the login form and that no session gets created along the way.